The camera coroutines rely on helper wrappers in featureutils (SharedExtensions and KotlinHelpers) for things the Kotlin and AndroidX runtime already provide, such as rethrowing a failed result. I want the camera code to call the standard library directly, so it stops depending on that helper module.

TapFocusCoroutine.invokeSuspend begins by passing its incoming result to SharedExtensions.throwOnFailure, which is its only use of featureutils. If the result holds a failure, the exception is rethrown before the preview view is touched. ZoomCoroutine, the retake and reject continuations and CameraViewModel follow the same pattern, through either SharedExtensions or KotlinHelpers. The wrapper probably just forwards to kotlin.ResultKt.throwOnFailure. I'll confirm that before swapping the call, so the rethrow-on-failure behaviour stays exactly the same.

I'll call kotlin.ResultKt.throwOnFailure by its fully qualified name rather than importing it. That avoids a clash with other ResultKt classes the project uses, since some fragments already call a ResultKt.createViewModelLazy. After the swap the featureutils import is no longer needed here. The other camera helpers need matching edits: getOwner becomes a cast of the Lazy's getValue(); createViewModelLazy becomes FragmentViewModelLazyKt's, with a ViewModelLazy cast where the field is typed that way; and CreationExtras comes from androidx.lifecycle.viewmodel. A test should check that a failure result still throws before the focus logic runs.